The photo grid's image display options are configured through builder calls with unclear single-letter names (a, c, d), so nobody can tell what each setting does, and they probably do not line up with the image loader's public API. The configuration should read clearly and keep the intended thumbnail behaviour.

The constructor of PhotoGridAdapter builds its DisplayImageOptions with a chain of unclear calls. a, c and d each take R.drawable.white, which I read as the loading, empty-URI and failure placeholders. A d(true) sits next to the bitmapConfig and imageScaleType calls, and the chain ends in c() and d(). The comment names the two settings I must keep: RGB_565 to halve thumbnail memory and EXACTLY to decode down to target size. I map each call to its descriptive builder method: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the placeholders, considerExifParams(true), and cacheOnDisk(true) then build() at the end. The mapping of the bare c() to disk caching is probably right, but I should check it.

I keep the existing builder chain rather than reworking how options are shared. CommentDetailActivity is switching its fields to DisplayImageOptions and ImageLoader at the same time, so the imports and types have to agree across files. A test should build the adapter's options and check the white placeholder for all three states, RGB_565, EXACTLY scaling, EXIF handling and disk caching.